The close-click dismissal in OnClickDispatcher is hard to follow: the display and callback types, and the methods that report the dismissal and take the card off the window, have names like `c` and `i` that say nothing. The names should say what happens, and dismissal behaviour must stay as it is.

For action 0, the dispatcher casts `owner` to `FiamDisplay` and reads its `callback`. If that is non-null, it casts it to `DisplayCallbacksImpl` and calls `i(InAppMessagingDismissType.CLICK)`. It then logs, calls `impressionData.c(activity)` and clears `activity` and `callback`. The order is the point: report the click dismissal, remove the card, drop both references. But `c` and `i` hide it. I am renaming the types and members instead of wrapping them in helpers, because a wrapper would leave the unclear names in place. The display becomes `InAppMessageDisplay` with a `callbacks` field and `removeDisplayed`. The callbacks become `MessageCallbacks` and `MessageCallbacksImpl.messageDismissed`, and the enum becomes `DismissType`.

The order and the null check stay as they are. The cast to the impl class also stays, so any other `MessageCallbacks` implementation would still fail that cast. Under the new names, `messageDismissed` ignores a second report, and `removeDisplayed` does nothing when no card is shown. It also skips views that are no longer attached. Everything else that uses the old names needs updating too, probably the dismiss task, the display controller and the registrar. A test should pin down the close click. With callbacks, CLICK is reported exactly once and the card leaves the window. With null callbacks, the card is still removed. Either way, `activity` and `callbacks` end up null.